The ParameterHost interface names its method parameters p0, which says nothing about what each argument means. Anyone implementing or calling setLabel, setEnabled, setValueObject, addListener or removeListener has to guess from the method name. Meaningful names would make the API self-explanatory, in the interface and in IDE hints.

Every single-argument method on ParameterHost takes a parameter called p0. That is harmless to the compiler, but it shows up in IDE hints and generated docs. It forces readers to infer intent from the method name. The fix is to give each one the name its method implies: label for setLabel, enabled for setEnabled, value for setValueObject, and listener for the add and remove listener methods. The existing comment already explains that the listener uses the ParameterValue type, so "listener" fits that description.

Parameter names in a Java interface are not part of the method signature. Renaming them changes no behaviour and breaks no implementer or caller, so there is nothing meaningful for a test to pin down beyond the code still compiling. Other interfaces in the project probably use the same p0 style and likely deserve the same treatment for consistency. Implementing classes may also want matching names, though that isn't required.